The game's vocabulary misleads anyone reading or calling into it. The player action that removes two tiles from the board is called a "swap", both on the view model and in the rule check on the game state, but nothing is ever swapped. The rule only allows two different free tiles of one group to be matched and taken off. Some shared policy constants also carry unclear names, such as a numbered variant and a lowercase duplicate alias. I want the names to say what the code actually does, consistently across callers and tests, with no change in behaviour.

Right now GameViewModel exposes swapTiles(first, second). It checks GameState.canSwap, scores the pair, records an undo move, and then runs refreshState, computeHints and checkWin. GameState's own doc comment already says "two different free tiles of one group can be matched", and swapTiles' comment says it "matches the two tiles". The method names are the odd ones out. A reader who sees "swap" expects two tiles to trade places, which is not how this puzzle works. I'll rename the pair to matchTiles and canMatch, and fix the prose that repeats the old word. That means the class header comment, the solutionMoves javadoc, and the comment that says points = -1 marks a rejected "swap".

PairDealPolicy has two fields, structuralEquality and StructuralEqualityPolicy, that point to the same instance. It also has variant4 and PolicyVariant22, which say nothing about their purpose. I'll keep one equality constant, StructuralEqualityPolicy, and rename 4 to Deal, since it is what solvePairs is handed for dealing, and 22 to UnspecifiedColor. Every kind value stays the same, so anything that compares kind behaves as before. I considered keeping the old names as deprecated aliases, but the duplicate alias is the very thing I'm cleaning up, and every caller is inside the project.

Callers that need updating: AutoFinishRoutine uses both canSwap and swapTiles. BoardView calls swapTiles when a second tile of the same group is tapped. GameState.openTiles calls canSwap internally. NewGameRoutine and the shuffle path in the view model pass variant4. CallbackRegistry and InsetsHolder build ObservableState with structuralEquality. The tests call swapTiles and canSwap throughout. I should also grep for any remaining reference to the old names, including reflection or string lookups, though I don't expect any.

The tests should keep their assertions unchanged under the new names. The GameRulesTest case on one group and two free unmatched tiles should still accept the same pairs and reject the same-index, blocked and already-matched ones. The plan-repair test should still see SOLVABLE with 17 and then 16 remaining moves after matchTiles. That confirms the rename changed no logic.